The DNS editor screen no longer compiles against the shared collapsing app bar screen, which now takes app bar content and a content slot rather than a back flag, a header and a body. The editor needs to use the current API while keeping the same behaviour: a back affordance, its save and related actions in the app bar, and its editable fields with the themed text selection colours. Its preview also needs to build again.

DnsEditorScreen still calls CollapsingAppBarScreen with onClickBack = true, a header lambda wrapping DnsEditorHeader and a body lambda wrapping DnsEditorBody, with editorColors passed in as an argument. The composable instead exposes titleVisible, which now defaults to true and is forwarded to AppBar as showBack, plus appBarContent as a RowScope lambda that becomes the bar's actions, and content. I can drop the back flag and rely on that default to keep the back button. The header work moves into appBarContent: DnsEditorNavIconContent receives the same dns, view model, save callback and IPv4/IPv6 states, and its result is invoked with the row scope. The body moves into content as DnsEditorScreenContent.

Rather than threading editorColors through as a parameter, I provide them as LocalTextSelectionColors with CompositionLocalProvider around the content, so every text field underneath picks them up. The preview's Ref.ObjectRef type arguments change from Dns? and VpnCenterViewModel? to non-null types, probably to match what DnsEditorScreenPreviewContent expects now; the refs are still empty in the preview, so that function's handling of an unset value needs a look. A check should confirm the back button still shows, the app bar actions trigger save, and the fields use the editor selection colours.